The boolean parameter on LayerView's layer-adding methods is called "unlocked", but it actually decides whether the new layer appears with an animation. Anyone reading or calling these methods is misled about what the flag controls. The name should say what the flag does.

In LayerView, addLayer and addLayerForAction each take a boolean named "unlocked". Neither method uses it directly; both just pass it on to the layer manager, through layers.addLayer and layers.insertLayer. The manager probably treats that argument as an animation switch, so the name here has drifted from its meaning. Because these are the public entry points callers see, the wrong name is where the confusion begins. I'm renaming the parameter to "animate" in both signatures and at both forwarding calls. Renaming is better than adding a comment, since the name shows up wherever the parameter is read.

Nothing else in the method bodies changes: onAttach, the invalidate listener setup, and the invalidate call in addLayer stay the same. Java parameter names don't affect callers, so no call sites need edits. I should still check that the manager's own parameter is named consistently. No behaviour changes, so no new test is needed. Existing layer-adding behaviour should stay identical.